The project screens have a few misleading names and leftover clutter. The contract method that returns the images already stored on an edited project is called getProject, which reads as though it returns a Project. The presenter's commit step is called commitReport, though it submits a project. Elsewhere, names like editB and a filter parameter i say nothing, and findViewById results carry redundant casts alongside a raw List. I want these names to say what they mean and the needless casts and raw types gone, with no change in behaviour, so the editing and upload logic is easier to follow and maintain.

In the create-project activity, the field projectImages holds only the image paths the loaded project already had, and its Javadoc says getProject returns it. The view contract declares getProject as returning List<String> of stored paths, and the presenter's createPro calls it when update is true so that it uploads only selected paths not in that list. The name suggests a Project object, not a list of image strings, and that is the main confusion I want to remove. The presenter's private commitReport sends the create or update request, reached either directly or through handleMessage on COMMIT; "report" is probably a leftover name from another screen.

Renaming getProject to getProjectImages has to happen everywhere at once: the interface in the contract, the activity's override, the two fragments that implement the same View and return null, and the call in createPro. The Javadoc on projectImages should name the new method too. I prefer a rename over, say, having the presenter read the images from a Project passed in, because that would change the contract's shape and behaviour; the goal here is purely clarity. Since the other implementers return null, I should note that createPro wraps the result in new ArrayList, which would throw on null; that is existing behaviour only reached on update, and the rename leaves it as it is. Likewise commitReport becomes commitProject at its three call sites and in the class and field comments that mention it. The presenter also has a haNewImages field; it should be checked for uses, and if it has none, it goes.

The remaining cleanups are mechanical. findViewById is generic on current Android, so casts like (TextView) and (RecyclerView) are redundant and can go in the activity's initContent and in Project2_2Fragment. The raw List dataList from JsonUtil.toList(chooseUser, User.class) becomes List<User>, which matches what users.addAll expects. In Project2_2Fragment, editB becomes editingYearPlan, and the casts to ProjectDetailPresenter on getPresenter() can probably be dropped because the fragment is parameterised with that presenter type; that needs compiling to confirm. In Project2Fragment, notifyAdapter's parameter i becomes state and its doc updated, and in Project2_3Fragment the fully qualified Project in setupRecyclerView can use the simple name if the import resolves to the same class.

Edge cases are all about not altering behaviour: notifyAdapter still returns early on an empty baseList, still hands baseList itself when state equals 3, and still filters by getState() otherwise. The edit button still toggles on the flag's first click.

For tests, what matters is that an update with a mix of stored and new paths still uploads only the new ones, using the list from getProjectImages, and that a create or a no-photo submission still reaches commitProject. A filter check with states [0,1,1,2] and state 1 should still leave two items.